The database metadata class no longer compiles. The connection, statement and result-set classes it relies on have been renamed, and their helper methods now have different names. The class also does not implement the full java.sql.DatabaseMetaData interface of current JDBC versions. The metadata class needs to build again against the renamed classes and the current interface. Every existing metadata query must keep returning the same result sets, with the same JDBC column-name fix-ups. JDBC methods the driver cannot support yet should fail with a clear "feature not supported" error rather than break the build.

DatabaseMetaDataImpl answers most metadata calls by running a catalog stored procedure through a private executeSql helper. Examples are sp_datatype_info, SELECT USER_NAME() and the various table, column and key procedures, whose SQL is built in a StringBuffer. The helper constructs a StatementImpl on the connection, turns the SQL into bytes with connection.sendSql, and casts the result of stmt.executeAndGetResult to ResultSetImpl. The StringBuffer overload first passes the text through connection.translateSql. Each caller except getUserName then renames entries in result.metaData.columnNames, such as TABLE_CAT, TABLE_SCHEM, COLUMN_SIZE and PKTABLE_CAT, so the sp_ output matches the names JDBC specifies.

The driver's core classes now live under new names. The statement is TdsStatement, the result set is TdsResultSet, and the connection's encoding and escape-expansion helpers are encode and expandEscapes. Other helpers have been renamed alongside them, such as readLong, readResponse, toSqlException and logger.log. The old names in this file no longer resolve. The connection's metadata field is still typed DatabaseMetaDataImpl and is constructed with (driver, this), so the class keeps its name and constructor. Only its internals have to follow the rename.

My plan is a straight mechanical substitution. Each local ResultSetImpl becomes TdsResultSet, and each cast in the two executeSql overloads changes to match. The StringBuffer overload keeps its order of operations: expand escapes with the statement and false, encode, then execute. That preserves behaviour exactly. I considered letting executeSql return plain ResultSet and wrapping the column renaming elsewhere. That would touch every caller for no gain, because the callers need direct access to metaData.columnNames. I still need to check that TdsResultSet keeps a package-visible metaData whose columnNames array is mutable, as before. Otherwise none of the renaming lines compile.

The other half is the interface. The current java.sql.DatabaseMetaData declares methods this class has never implemented:
- getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, getRowIdLifetime and the two-argument getSchemas
- getAttributes, getSuperTables, getSuperTypes, the version getters, and the holdability and savepoint queries
- isWrapperFor and unwrap

Implementing them properly means new catalog queries and decisions about supported features. That is out of scope for getting the driver to build. For now each one throws java.sql.SQLFeatureNotSupportedException. This is a stopgap, not a finished answer. Boolean probes like supportsSavepoints or supportsGetGeneratedKeys would be better returning real answers, and callers that probe them will hit an exception. That needs a follow-up.

One edge case is unwrap, which in the interface is generic over Class<T>, and isWrapperFor, which takes a Class<?>. I am declaring them with a raw Class, and unwrap with an Object return. That should satisfy the interface through erasure, with an unchecked warning, but I want the compiler to confirm it. I also need to make sure none of the stubs clash with a method the class already implements under the same signature. Finally, I need to confirm the closing brace of the class ends up after the new methods.

A test should pin down that the rename changed nothing observable. getTables, getColumns, getPrimaryKeys, getImportedKeys, getIndexInfo and getTypeInfo against a server should still report the fixed-up column labels, for example TABLE_CAT, TABLE_SCHEM and FIXED_PREC_SCALE. getUserName should still return the current user. The StringBuffer path should still expand escapes, which a catalog or pattern argument containing a quote would exercise. Each newly declared method should throw SQLFeatureNotSupportedException rather than return silently.